The Tools done page and the home screen don't share the same plumbing. The done page gets its device check, floating-permission guide and window-permission helpers from one set of packages, while the home screen uses another copy. Its events go through a handle whose name says nothing about what it is, and the home-screen permission flags have names that suggest a pending check rather than a request already made. The done page should use the same helpers and the same event bus as the home screen, with clearly named flags, so the Tools flow behaves consistently and can be tested end to end.

Right now FunctionAnimDoneActivity posts a ChangeEvent(0) on every destroy and an EmptyTrashMarker once per instance, guarded by statsSent so repeated onResume calls don't repost. Both go through c_2.b().a(...), and what c_2 is remains unclear from its name. HomeActivity is moving to EventBus.getDefault().register/unregister, and CleanManager is moving to posting through EventBus. If the done page kept posting through the old handle, its events could miss the new subscribers. So every post here moves to EventBus.getDefault().post, and the existing timing and once-per-instance guard stay exactly as they are.

The helper imports are the same problem. This activity pulls DeviceChecker and FloatingPermissionGuide from modules.guard.core.util, and FloatingPermissionChecker and FloatingWindowPermission from modules.cleaner.core. HomeActivity pulls its copies from different packages. I'm pointing both screens at app.device, app.floating and app.window so there is one implementation of each. UsageAccessUtils stays where it is for now. I should still check that the consolidated classes keep the same check(), show(context) and getInstance().request(context) signatures.

The static flags needsFloatingPermissionCheck and needsNotificationPermissionCheck are set just before the system request is launched. So what they record is that a request was made, and the new names say that. Every writer has to follow the rename, including ToolsHomeFragment's notification dialog, or the build breaks. The flags are static and outlive a test, so tests must reset them in setup. A test should pin down that tapping the floating and notification cards sets the matching flag, that EmptyTrashMarker reaches an EventBus subscriber only once across several resumes, and that destroying the activity delivers a ChangeEvent.